The native ad code needs to work with a publisher's own layout: find a view of a given kind somewhere in it, list every view in it while skipping some parts by id, and move a group's children into a new container without losing their order or layout params. Today the shared view utilities offer none of this, only removing a view from its parent, finding the content view and measuring visible area. Without these helpers each caller would write its own tree walks. Separately, the WebView JavaScript dialog handlers should log through the project's Logger rather than AdLog.

This class currently has a few view helpers: detaching a view from its parent, wiring a WebChromeClient whose JS confirm, alert, prompt and before-unload handlers log the message and then call confirmDialog, fetching android.R.id.content from an activity's decor view, and computing a visible-area percentage. The dialog handlers log through AdLog.debug, and the rest of the code is moving to Logger.log. I'll switch all four handlers and leave their return values unchanged. Logger has no import here, so it probably lives in the same package. That needs a check before this compiles.

The main need is the native ad work that goes with this change. A container is built to take over a publisher group's children, a container of the same layout kind so the params keep their meaning. Views are also collected by type elsewhere. Three operations keep coming up and belong here: find one view by type, list a subtree while skipping certain ids, and move children. The type lookup checks the view itself before its children and returns the first depth-first match. It also accepts null and returns null, so callers can feed it a possibly missing root. It returns the match through type.cast, so the caller gets T without casting. For the id-based listing I want pre-order: a child is added before its descendants. An excluded id skips that child's whole subtree, not just the child. Type filtering already has its own walker, but some parts of a layout are identified only by id, and that case is what this helper covers.

I'll move the children by always taking index 0 until the source is empty. This keeps their order and avoids index shifting. I read the layout params before removeViewAt and pass them to addView, so the target gets the publisher's params. If the target is a different kind of group, the framework will probably convert params it doesn't accept, and margins or rules could be lost there. That is one reason the container builder matches the original's type. The width and height accessors just read params.width and params.height, so callers have one place for that read.

There are edge cases. A view without an id reports View.NO_ID, so an excludedIds list that contains that value would drop every unidentified view. The ids are boxed, and contains compares by equals, which works for Integer. The id-listing helper never returns the root itself, but the type lookup can return its root. The doc comments need to say both.

Tests should cover the following. The type lookup returns the root when it matches, returns null for a null view, and returns the first depth-first match even when a later sibling also matches. The id listing comes back in pre-order and leaves out the excluded child's entire subtree. After a move, the source is empty, the target holds the children in their original order, and each child keeps its params. The dialog handlers still return confirmDialog's result.